The unusable-coupon screen populates its list through calls to opaque one-letter methods such as b(), c(), a(...) and c(). These names say nothing about intent and do not match the rest of the code. The screen should keep working exactly as today, but read in descriptive framework and adapter method names.

When coupons are present, UnAbleCouponFragment sets a LinearLayoutManager built from b(), creates a NousableCouponAdapter from c(), and hands it coupons.getNousable() through a(...). It then calls c() on the adapter before attaching it to recyclerView. Nobody reading this can tell which context is used, or whether c() on the adapter refreshes it. The sibling AbleCouponFragment has the same block and is getting the same treatment. I'll map b() to getContext() and the fragment's c() to getActivity(), matching how the other fragments translate these. On the adapter, a(list) becomes addAll and c() becomes notifyDataSetChanged.

The empty-view early return stays as it is. No item click listener gets attached, so the existing comment about taps publishing nothing still holds. That comment is also the one real difference from the usable screen. A check should confirm that a non-empty nousable list renders every item, that an empty one still shows the empty view, and that a tap does nothing.